Every place that opens the shared "prefs" store passes the raw literal 0 as the mode, and the immersive-mode check compares the SDK level against a bare 19. This holds in the vessel app code and in its Robolectric-style tests. Readers have to know what those numbers mean. Lint also flags them. The wish is for each call site to state its intent by name, with no change in behaviour, so the code is easier to read and review.

Today the code calls getSharedPreferences("prefs", 0) in many places. UserState, SettingsViewDialog.prefs(), O7Vessel.prefs() and StartupActivity.onResume all do it, and so do the tests UserStateAndGameCenterTest and StartupActivityTest, which read and seed the same store. Zero is the value of Context.MODE_PRIVATE, so naming the constant keeps behaviour identical. It only makes clear that the file is app-private. I could add a shared helper that returns the prefs, but the existing prefs() helpers are per-class, and the tests deliberately go through the activity directly. A one-for-one swap keeps this a pure readability change with no new indirection. In the same spirit, StartupActivity's `Build.VERSION.SDK_INT >= 19` becomes a comparison against Build.VERSION_CODES.KITKAT. That is API 19, so the boundary stays inclusive and unchanged.

Each touched file needs an android.content.Context import where it doesn't already have one. I should check SettingsViewDialog, which probably already imports Context as a Dialog subclass. The tests don't need new assertions, because nothing observable changes. The existing ones still pin the contract. storedState and readUserState must see what commitUserState writes. A seeded "pU" flag must mark the user as paying. The leaderboard score must keep the maximum of 50. The skip-ad button must become visible after the flag is set and the activity resumes. All of them must keep passing against the same "prefs" file.